Our presenter and view-model code calls null-check and equality helpers through an unclear alias, nl.g_2, or compare.g_2 in other files, with one-letter methods f, e and b. Readers cannot tell what these calls do, and the naming differs from file to file. Please switch these call sites to the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, for parameter null checks and equality. Behaviour must not change. The goal is code that is readable and consistent across the codebase.

In HdBaseSnippetPresenter, unbindViewHolder and bindViewHolder each begin by calling nl.g_2.f on their non-null parameters with the parameter name as the message. The view holder's bind method does the same for item. In one place, nl.g_2.b compares StreamingSelection.isWatchable() with Boolean.TRUE. Going by the argument patterns, f is a parameter null check, e is an expression-value null check, and b is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I map f to checkNotNullParameter and b to areEqual here. In the other files, e maps to checkNotNullExpressionValue. The message strings stay exactly as they are, including "this$0" and the "$"-prefixed names, because the thrown message includes that text.

The areEqual replacement matters for nulls. isWatchable() may return a null Boolean, and that has to give false, not throw. areEqual handles null on either side, so the z logic behaves as before. I use the fully qualified name in this file because the old code already qualified nl.g_2 inline, and I can't see the file's imports. Files that imported compare.g_2 get an import of Intrinsics instead. The same swap has to happen across the other view models and dispatchers. I should grep for any remaining g_2 references before removing the alias. A test should check three things: a null holder or item still throws with the parameter name in the message, and a null or false isWatchable leaves z false.